In the decimal input field, a selection is ignored when input replaces it. If the field holds "0" and the user selects it, typing another digit is refused. Replacing selected digits after the point is also refused near the decimal-places limit. Replacing a selection should work normally.

The filter in DecimalDigitsKeyListener rejects any non-"." input whenever dest is exactly "0". This is meant to stop "05". The check does not look at whether the user has selected that "0". If it is selected (destStart differs from destEnd), the input replaces the "0" rather than being appended to it, and should go through. I'm keeping the rule but applying it only when destStart == destEnd, so a bare cursor after "0" still can't produce "05".

The decimal-places check has the same blind spot. It counts destLength - (i + 1) plus the incoming length, where destLength - (i + 1) counts everything after the point, including text that is about to be replaced. Subtracting the selected span (destEnd - destStart) gives the length after replacement. A selection covering the point itself probably still needs a look, because the '.' search runs over dest before the edit.

Tests should cover:
- selecting "0" and typing "5" gives "5";
- a cursor after "0" still rejects "5";
- replacing one of two decimals is accepted when decimalPlaces is 2;
- appending past the limit is still rejected.